The body-location question view depends on lifecycle and view-model types that have unclear short names (a0, s, t) and calls single-letter methods on them (e, l). It also imports ViewUtils2 from a package that the other question views no longer use. Readers can't tell what is being observed, posted or provided. The view should use the standard AndroidX lifecycle types and their named methods, and take ViewUtils2 from the shared package. It must behave exactly as it does now, in line with the sibling question views that are moving the same way.

Right now QuestionBodyLocationView gets its MedPassDetailViewModel by calling `new a0(activity).a(...)` on a CEBaseActivity. It keeps its input in an `s<QuestionResponse>` and listens for body sites through a `t<List<OrderBodySite>>` field backed by BodyLocationSelectionObserver. In the bind path, when the item has no response and `viewModel.orders.d()` is non-null, it resets `selectedItems` to a new list and pushes an empty list into `orders` through `l(...)`. After that it registers the listener with `orders.e(activity, listener)`. From the way they are used, these read as a view-model provider, a mutable live data, an observer and observe. Still, nothing in the names says so, and that makes the code hard to review.

My plan is to switch to androidx.lifecycle: ViewModelProvider with get, MutableLiveData, Observer and observe. I'll read `l` as postValue, which fits the sibling pain-level view, where `k(null)` becomes setValue. I'll take ViewUtils2 from pe.view like the other views. I'm doing a one-to-one mapping and not reworking anything else. For example, I won't move observer registration out of bind or change the CEBaseActivity cast, because the sibling views keep the same structure and this is meant to be a readability change only. The `d()` null check stays as it is. Its meaning and whether it should get a readable name too still needs a look at the type of `orders`.

Some edge cases to keep in mind. postValue delivers asynchronously on the main thread, so the empty list arrives after the bind returns. Since the listener is registered right after, it will probably still receive that empty list once the owner is active. That's what happens now as well, assuming `l` really is postValue, and I should confirm that. Observe gets called on every bind with the same listener instance and the same activity. With the AndroidX semantics that should not pile up duplicate observers. A non-CEBaseActivity context still fails at the cast, which the comment already documents.

Other question views (link behavior, pain level, signature, double numeric) need the same import and call renames, and any remaining users of the old ViewUtils2 packages have to follow. A test should bind an item with a null response and a non-null orders value and check that selectedItems is cleared and the observer ends up seeing an empty list. It should also check that binding twice keeps just one active bodyLocationsListener, and that an editable item gets its click listener.